The registration ABM servlet for interested parties fails when a request comes without the warnings counter or the previous action parameter. A missing or non-numeric nAvisos, or a missing wAccionAnt, throws before any error handling runs. The request should go through the servlet's normal error path instead. Also, a failed rollback should not stop the connection from being closed.

Today the servlet parses nAvisos with Integer.parseInt and compares wAccionAnt against wAccion before entering the try block. A null or malformed nAvisos raises NumberFormatException, and a null wAccionAnt raises NullPointerException. Both escape the try, so the catch and cleanup logic never runs and the connection handling is skipped. I am moving the try up so that it opens before the parse. I am also treating a null cAccionAnt the same as a changed action, which resets nAvisosAnt to 0. That fits the comment that warnings count only for the same action: with no previous action, the user should see them again.

In the cleanup, hacerRollback and cerrarConexion currently share one try. If the rollback throws, the close is skipped. I am giving each call its own try so the close always runs. Tests should cover a missing nAvisos, a missing wAccionAnt, and a rollback that throws while the connection still gets closed.